On the leave detail screen, opening an already-handled leave request hides the reviewer's own approval opinion, so there is nothing to see except the reason. Also, when the server rejects an approve/reject action, no failure message appears. The opinion should show in the read-only view, and failures should be reported.

Right now the branch on `type` hides `ll_as` in both cases. Type "0" shows `ll_btn` for approve/reject, and anything else is read-only with neither section visible. The comment even says `ll_as` is hidden either way. For the read-only case, `ll_as` should become visible so the viewer sees their own opinion. The type "0" path keeps `ll_as` hidden and the buttons visible. I still need to check that the views inside `ll_as` actually get filled for non-"0" types. Otherwise the section would show up empty.

The failure path has a separate bug. When `errorCode` is non-zero, the code calls `jsonResult.getString("审核失败")`, which treats the message as a JSON key. That key is probably absent, so the call throws and the AlertDialog never appears. I'll use the literal "审核失败" as the message. A test should check that a non-"0" type shows `ll_as` and hides `ll_btn`, and that a non-zero `errorCode` brings up the 提示 dialog with that text.